When a player declines the Scoreloop terms of service while opening highscores, the resulting terms error screen's retry button does not ask for the terms again. Retrying should show the terms dialog once more, and accepting should then load the highscore list. Without that, players who decline once cannot get back to highscores.

When the current Session has not accepted the terms of service, opening highscores brings up a terms AlertDialog. Declining it shows the error_message_scoreloop_tos text in a GenericPopup with a right-hand retry button. That retry probably runs the same path as a plain load failure, so it goes straight to fetching scores instead of asking for the terms again. I need to trace the retry handler for the terms case and have it show the terms request again. Reusing the generic reload would not work, because the session still has no accepted terms.

I'll pin this down with a test next to the offline-connectivity one. It sets terms to not accepted, clicks highscores, waits for the terms dialog, and presses the negative button. Then it checks for the terms error text, taps the popup's right button, and expects the terms dialog again. After that it waits for the list through awaitList. The popup comes from scores.ay(); that accessor name is unclear, but it is what the test helpers use.